The C6 header service gets its file identifier and its lowest and highest accepted data versions from constants with unclear names (a.a, a.c, a.d, and a version type called ix). The rest of the app now uses one named version type. The C6 header should use the same readable constants and type, so the import and export sides agree on the header.

Right now HeaderC6Service overrides three hooks of HeaderService. getIdentifier returns a.a from com.melmevel.android.c6.a. getMinVersion and getMaxVersion return a.c and a.d, typed as unnamed.ix. Nothing in those names says which value is which. Meanwhile MelmevelApplication has moved its format accessors to VersionNumber, and its min and max data-version statics map min to the secondary format and max to the primary. So this class should take its values from AppDefaults: signingKey for the identifier, secondaryFormat for the minimum and primaryFormat for the maximum. It should return VersionNumber. That keeps one place for the values and avoids a second copy of the version type.

The abstract signatures in HeaderService probably still use ix, and they need to change to VersionNumber too, along with every caller that compares versions. A test should check three things. A header carrying the AppDefaults identifier and version 1.0 is accepted. A different identifier is refused. VersionNumber's compareTo treats both bytes as unsigned, so a version with a major part above 127 is not mistaken for a low one.